In the welfare list, rows sometimes show the wrong deadline or delivery label. If a welfare item has no end date, or has a gid code outside 1–6, the row keeps whatever text an earlier item left in that recycled view. Such rows should show those fields as blank, so every row reflects only its own item's data.

In getView, WelfareAdapter2 fills a holder whose views are probably reused for different items as the list scrolls. deadlineView is only set when getP_enddate() is non-null, and it is parsed as a long timestamp and formatted with TimeFormatUtils.formatDay. gidView is only set inside an if/else-if chain for gid "1" through "6". Neither has a fallback branch. A recycled row therefore keeps the deadline or delivery label of the item it showed before. The comments even describe this as "left as it was" and "unchanged". The fix is to add an else branch to each that sets the text to an empty string, and to update both comments.

I prefer clearing the text to hiding the view. Hiding would need a matching show in every other branch and could shift the layout. The stamp view already uses visibility handling, but an empty string is enough here. A null gid still throws, as the comment notes, and I leave that as it is. A test should bind a row holding an item with an end date and gid "1", then rebind the same convertView to an item with a null end date and gid "7". Both text views should then be empty.